When `RemoteConnectionImpl.send` gets a reply whose result code is not SUCCESS, the returned future never completes. Any caller waiting on it without a timeout hangs forever. A failed send should fail the future, and the error should say which result code came back.

Right now `send` builds a CompletableFuture and chains `thenAcceptAsync` on `connectionClients.sendPayload`. Inside that callback it only does something when `resultCode == ResultCode.SUCCESS`, where it reads the id from the data bytes and completes the future. The `exceptionally` branch handles failures of the underlying send future itself. A reply that arrives normally but carries a non-success code falls through both paths and is silently dropped. The existing comment even admits this. So every error code leaves the caller's future pending.

The smallest fix is an else branch that calls `completeExceptionally` with an IllegalStateException whose message includes the result code, and an updated comment. I don't want to complete with a sentinel id like 0, because 0 already means "empty result, no id" on the success path and callers couldn't tell the two apart. A test should feed in a non-success result and check that the future fails with a message naming that code, and that the success paths still return the same ids.